Every cached fetch in HandleApi wraps its data in a BaseResult whose code is hard-coded to "0", while mesg and time are left empty. The server never supplied that "0". Code that reads `code` can take it for a real server status, even when the value came from the cache. The cached results should carry an empty code, like mesg and time, so nothing in them looks like a server reply. The comments that describe these results as carrying "the success code" should be corrected to match.

Almost every fetch method in HandleApi follows the same shape. It gets a network Observable from ApiService2 and maps it down to `it.data`. That goes through an RxCache provider on `api` with a DynamicKey and an EvictProvider. It then rebuilds the envelope with `BaseResult(it, "", "0", "")`. Only the data part survives the cache, so the rebuilt envelope has no real mesg, code or time. Yet the code slot gets the literal "0", and several comments describe that as "the success code".

That literal is the problem. Empty mesg and time plainly say "not available". A "0" code instead claims a specific status that no server sent. This holds even when the value came straight from the network through the provider. Any consumer that checks `code` gets a made-up answer. It cannot tell a cached envelope from one that carries a real status. The fix that fits the existing pattern is to treat code the same as mesg and time and leave it empty.

I could compute a code or carry the real one through the cache instead. Carrying it through would mean caching the whole BaseResult rather than `it.data`. That changes every provider signature on `api` and the shape of what RxCache has already stored. That is a much larger change than the goal needs. Choosing some other sentinel would repeat the same mistake. An empty string is honest and consistent with the other two fields.

There are many sites, and they must all change together. They include myFocusHomeList (which uses the caller's `evcit` flag), getRecommendList, both home-function fetches, latestMonitor, telraLioList, config, both banner fetches and getMineBanner. The rest are project info, single detail, the FAQ and news detail, the directory and approval fetches, the government and PPP projects, searchPark, the service-risk and hit-enterprise lists, the marketing result and the hot list. If even one keeps "0", callers get inconsistent envelopes depending on which endpoint they hit. The comments also need updating. These are the one on the myFocusHomeList path, the KDoc on fetchMineBanner, and the inline ones in fetchApprovalDetail and fetchServiceRisklist, which all mention the success code. The `result!!.map { BaseResult(it.data, it.mesg, it.code, it.time) }` fallbacks already pass the server's own code through, so they stay as they are. Since `result` comes from `flatMap`, that branch is probably never reached anyway.

The main risk is callers. Some code probably gates success on `code == "0"`, or on a non-empty code, after calling these fetches. With this change the cached path would start failing such a check. Before changing anything, I need to search the callers and any shared response handler for comparisons on `code`. I need to confirm they either ignore it on these paths or handle an empty value. If some rely on "0", they need adjusting together with this change, or the feature quietly breaks.

A test should pin down that each cached fetch emits a BaseResult whose mesg, code and time are all empty strings and whose data equals the provider's value. It should cover the `evcit`-driven myFocusHomeList path as well as the shouldEvict-driven ones. A caller-level test should confirm that a screen consuming one of these results still treats a cached value as usable data, even though the code is empty.